In DriveGetProjectUseCase.getProject, the app folder id pulled from the optional result sits in a variable named `optional`. That name misdescribes what the value is and makes the Drive lookup harder to follow. It should get a name that says what it holds, with no change in behavior.

Right now getProject flatMaps over getAppFolder. It unwraps `it.value` into a local called `optional`, or returns an empty result early when there is no value. It then passes that local as the folder argument to DriveService.getProjectAsFile inside a deferred Single.fromCallable. The local is not an optional at all. It is the non-null app folder id that remains after the elvis check. So the name points the reader at the wrapper rather than at its contents. I am renaming it to `appFolderId`, which matches its role as the argument passed to getProjectAsFile.

This is a pure rename. The early empty return and the deferred callable stay as they are, and so do the existing comments. I am doing similar clarity renames elsewhere, such as byteArray to byteBuffer and the mislabeled second-track sample. None of those affect this function. Existing tests should pass unchanged. The two things to pin down are that a missing folder id yields an empty result without a Drive call, and that a present id reaches getProjectAsFile.